The share dialog subscribes to sticky share-image events each time its view is created, and it never unsubscribes. After the dialog is closed, those old subscriptions can still receive events and keep the dialog alive. The subscription should end when the dialog's view goes away.

In onCreateView, ShareDialog calls RxBus.getDefault().toObservableSticky(ShareImageEvent.class).subscribe(this::onShareImageEvent) and drops the result. Because the subscription references this dialog, the bus probably holds on to the dialog after it is dismissed. The observable is sticky, so each new view also replays the last event. When the view is recreated, a second subscription is added next to the old one. As a result, onShareImageEvent can run against a dead view, or run twice.

My fix is to store the returned Disposable in a field and dispose of it in an onDestroyView override that calls super first. I am tying the subscription to the view lifecycle and not to onDestroy, because the subscription is created in onCreateView. That way the two stay paired. I should check whether onDestroyView can run without onCreateView having run first. If it can, the field would be null, and I may need a null check. A test should open and dismiss the dialog, post a ShareImageEvent, and then assert that the dismissed dialog does not react to it.